The USB port code for the UHF reader misbehaves in several ways. Opening without USB permission carries on as if the device were usable, before the user has answered the permission prompt. Closing the port leaves the receive thread running against a dead connection, and sending after close is not refused. Replies whose bytes have the high bit set are mishandled: extended response lengths come out wrong, the reported frame length is wrong for long replies, and the CRC check fails. Opening should fail cleanly until permission is granted. Close should fully stop the port, and such replies should parse correctly.

Today OpenComPort asks for permission when the manager says it has none, but it then goes on to enumerate interfaces and open the device anyway. requestPermission answers later through USBBroadcastReceiver, so on first use the code works with a device it cannot yet open. I want to return false right after the permission log when permission is still missing. The log stays, because it is useful. A later call, made once the user has granted access, opens the device normally. I prefer this to blocking or polling for the broadcast, because the call is synchronous and the receiver already exists to carry the answer.

CloseComPort only calls connection.close() and leaves the field set. The receive thread presumably keeps reading from that stale connection. The test shadow currently has to throw on an IN transfer after close just to stop it from spinning on -1. I want close to release usbinterface, close the connection, and set connection to null. The field becomes volatile so the receive thread sees the change and stops after its current read. I still need to check that RecvThread's loop really tests connection, and how it treats a -1 read. With that in place, the shadow can return -1 after close in both directions, as the platform does. SendCommand should also return false straight away when connection is null, before it clears FifoBuffer and sends any bytes.

The parsing problems all come from Java's signed bytes. When bit 7 of chSCB[1] is set, the extended length is (chSCB[1] & 0x7f) << 7 plus chSCB[2]. A second length byte of 0x80 or more gets sign-extended and gives a negative contribution. The same expression appears twice, once in the normal path and once in the escaped-byte path at sepos == 2, and both need & 0xff. The escaped path matters because a second length byte that equals SOF, EOF or MARK arrives there.

The frame length reported back is wrong too. Both the CRC branch and the no-CRC branch set iLen[0] to chSCB[1] + 2, which is only right for a one-byte length. For an extended header it uses the raw flagged byte, which is negative. Both branches should use the already computed len plus 2, and the comment should say "the length plus 2".

CRC16Calculation assigns pSrcData[nI] straight into an int before XORing it into crcSum. Any data byte of 0x80 or more therefore XORs in a sign-extended value, which sets the upper bits of crcSum. I need to check whether the later bit loop and the final split into two bytes hide that, but masking with & 0xff is correct either way and costs nothing. Since SendCommand probably uses the same routine, outgoing frames are affected as well. The rest of the escaping and state machine looks right, so I leave it alone.

The tests should pin down each behaviour. On a fresh attach of the matching device with permission revoked, UhfOpenPort must return false, then succeed after permission is granted. After close, the receive thread must end quietly with the shadow returning -1 instead of throwing, and sends must fail. A reply whose bytes have the high bit set must pass the CRC check and report the right length; a block write of the EPC bank from word 0 that hands back PC and EPC is a good case. Ideally I also cover an extended-length reply whose second length byte is 0x80 or more.